The helper classes that each radio activity creates for itself have generic numbered names: PlayerConnection2, CacheConnection2, BlinkRunnable3, ProgressUpdater2, PlayRunnable2, PlayRunnable3, MediaCallback2 and ResolveCallback2. Sibling activities use the same scheme with different numbers. The name does not tell you which activity a class belongs to, and nearly identical classes are easy to confuse. The helpers should be named so that each one plainly shows its owning activity and what it does. This matters most where two helpers of the same kind are now told apart only by a trailing digit. Behaviour must stay the same.

Radio106852 creates several small collaborators, each of which takes the activity as `this`. Two are ServiceConnection fields, for audio and for cache. One is the runnable inside the playbackTimer RepeatingTask, and another is the positionUpdater runnable. The track-info flow posts two runnables on uiHandler and builds two callbacks: one for MetadataFetchTask, and one for the asset and extract path. Every one of these classes carries a bare numbered name. PlayRunnable2 and PlayRunnable3 are different classes: one takes a track and metadata, the other only an item. The name gives no hint of that.

I am renaming each class to carry the activity prefix plus a word for its role. The connections become Radio106852PlayerConnection and Radio106852CacheConnection. The timer pieces become Radio106852BlinkRunnable and Radio106852ProgressUpdater. The callbacks become Radio106852MediaCallback and Radio106852ResolveCallback. For the two posted runnables I am choosing names from what they carry rather than just prefixing the old ones. The one with track and metadata becomes Radio106852TrackInfoRunnable, and the one with only the item becomes Radio106852TitleInfoRunnable. That way the pair no longer differs only by a digit. Other activities such as Radio106945, Radio106882, Radio106887 and Radio106897 get the same treatment in the same change, so the convention is uniform. I am not folding the helpers into anonymous or inner classes. That would touch the logic, and the goal here is a pure rename.

Nothing about construction changes. The constructor arguments stay the same: `this`, `this` plus track and metadata, `this` plus item, and `this` plus trackItem. The declared field types also stay the same: ServiceConnection, Runnable and RepeatingTask. The only exception is the two local `callback` variables, which are typed as the concrete classes, so their declared types have to follow the rename too. The class source files themselves must be renamed, and any remaining references elsewhere in the project still need a check. That includes the activity's receivers and whatever else names the old classes. For these helpers to reach fields like activeTask and pendingTrackItem, they must stay in the same package.

There is little behaviour to test, since none changes. The main check is that the project compiles with no reference left to the old names. A smoke test should confirm that binding the audio and cache services, starting the blink timer, and opening track info all still run. The track-info check should cover both the MetadataFetchTask path and the asset path, so that each renamed callback and runnable is actually reached.